When the face-value type is a discount, the publish form accepts "0" and "0.0", even though its own error message says the discount must be between 0.1 and 9.9. Zero discounts should be rejected. Valid values such as "5", "8.5" and "0.5" must still pass.

In the `mFaceValueType == 1` branch, the trimmed input is checked with `String.matches` against `^\d{1}|\d{1}\.\d{1}$`. Because `matches` needs the whole string to fit, this accepts one digit or digit-dot-digit. That includes "0" and "0.0", which are below the 0.1 minimum stated in the toast. The anchors in that pattern also apply to only one side of the alternation each, which is misleading to read, even though `matches` hides it.

I could parse the text as a number and compare it to the bounds. That would loosen the format, though: "5.55" or ".5" would become questions to answer. A tighter regex keeps the one-decimal rule and adds the lower bound. One branch takes a leading 1–9 with an optional single decimal digit, and the other takes 0 followed by a non-zero decimal, with the alternation grouped inside the anchors. So "1.0" and "9.9" pass, while "0", "0.0", "05", "10", "9.99" and ".5" fail. The toast text and the early `return false` stay the same. A test should pin down exactly those accept and reject cases.